The request steps passed to the view model's launchAsync are written as objects built from dedicated classes, such as UserDetailRequest, with one class per call. The goal is for each call site to pass its request step directly as a lambda. That cuts the ceremony and keeps every purchase or profile request readable where it is issued.

Right now the aristocracy shop click builds a UserDetailRequest(shopId) instance and hands it to launchAsync next to the PurchaseSuccess and PurchaseFailure handlers. The other call sites follow the same pattern with FetchUserInfoByToken, SignedInfoRequest and FetchPageCoroutine. Each request is really just one suspendable call bound to a few arguments. Wrapping each one in a class adds noise and a type per endpoint. I'm turning these into plain functions named in lower camel case and passing a lambda such as { userDetailRequest(shopId) } at each call site. Only the request slot changes. The success and failure handler classes stay as they are, because they carry the LiveData.

Because the lambda captures shopId directly, the behaviour should match what the old object held. The signed-info call also drops its trailing null argument, so I need to check that its new signature really doesn't need it. launchAsync's parameter type probably has to accept a suspend lambda, and that still needs a look alongside the other call sites that aren't covered here. A test should confirm that launchAsync invokes the lambda with the selected shopId and that the result still reaches the observable.